Every Robolectric test class that drives the app against the local API server repeats the same static server field and the same start-before-class and stop-after-class methods. This boilerplate should live in one shared place, so that new tests cannot get the server lifecycle wrong or drift apart.

Today AppointmentLookHouseActivityTest, like ReceiveAddressActivityTest, LoginActivityTest, the tab fragment tests and others, declares its own private static LocalApiServer field. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Some of these classes already call the static helpers in TestSupport, such as waitFor. TestSupport is a final class with a private constructor, so nothing can extend it. I'll make it an abstract base that holds a protected static sServer and the startServer and stopServer methods. Each test class then extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the server is still started once per class.

I prefer this to a JUnit ClassRule because some of the classes already lean on TestSupport's helpers. Inheritance also keeps existing calls to TestSupport.waitFor and other static helpers working. In this class I drop the server field, its two methods, and the LocalApiServer, AfterClass and BeforeClass imports. Any other test still using the old pattern needs the same edit. One detail needs care: LoginActivityTest's startServer declared throws Exception, and the shared version does not, which is fine. The existing tests should keep passing unchanged, and the server must still be stopped after each class.